When an art generation finishes, the finally step writes the result into whatever entry sits first in the results list. If the list has changed while the request was running, the wrong entry gets overwritten. The result should replace only the placeholder for that request.

Right now the generate flow puts a loading placeholder, processingItem, at index 0 of generateResults and publishes it. In the finally block it reads the current state again and calls set(0, curItem) on it. That assumes the placeholder is still first. If anything reorders, prepends to or removes the placeholder from generateResults during the request, for example the user deleting the placeholder, then index 0 is some other result, and it gets clobbered. If the list has become empty, set(0, …) would throw.

I'll find the placeholder by reference identity with indexOfFirst { it === processingItem } and replace only that slot. If it's no longer there, the list is left as is. I use identity, not equality, because GenerateResult is probably a data class, and another entry with the same prompt and empty URL could compare equal. The errorCode clearing on every entry stays. Tests should prepend another item, and separately remove the placeholder, mid-request, then check that only the placeholder gets the outcome, or that nothing is inserted.